On the homepage, a sideways drag on the cookbook carousel does not stop the surrounding list from taking the gesture. When the list does take a touch away, pull-to-refresh stays disabled until some later tap lifts. The carousel should hold a horizontal drag, and pull-to-refresh should come back however the gesture ends. The section that builds the colored tags should also release its color resource once the tags are built.

The carousel's touch listener disables pull-to-refresh on every event and reads oX and oY from the raw coordinates of the current event before the switch. The move handling probably measures the drag against that origin, so the distance is always zero and the parent is never told to stop intercepting. Also, a page inside the ViewPager takes ACTION_DOWN, so the listener may never see the down event that would set the origin. I keep downTime, oX and oY as fields of the listener. Whenever an event's getDownTime() differs from the stored value, a new gesture has begun, and that first event sets the origin. Keying on down time also works when no ACTION_DOWN arrives. The existing ACTION_DOWN case can stay as it is. Only ACTION_UP re-enables pull-to-refresh now. When the list intercepts, the carousel gets ACTION_CANCEL instead, so I add that case beside ACTION_UP.

In the tag-building method, colors is probably a TypedArray, and it is never recycled. I recycle it after the loop that adds the views. A test should send down, then a move of about 100px sideways. It should assert that the parent disallows intercept and that refresh is disabled. After a cancel, refresh should be enabled again.